The first parameter of ShipOrbitFragment.start is named layoutId, but it is actually the id of the container view the fragment is added into, not a layout resource. Callers can easily pass a layout resource by mistake. The name should say what the value really is.

Today start takes an int named layoutId, rejects it when it is 0 (or when the FragmentManager is null), and later passes it to ft.add together with the fragment and the tag "ShipOrbitFragment". FragmentTransaction.add expects a container view id there. Calling it layoutId suggests an R.layout resource, and a caller passing one would fail only when the fragment is added. The fix is to rename the parameter to containerViewId, which matches the framework's own naming, and to update its two uses: the zero check and the ft.add call.

This is only a rename, so the check and the exception message "params can not be null" stay as they are. The method signature keeps its types, so callers probably need no changes. It is still worth checking whether ShipInfoFragment.start, which the doc comment says uses the same scheme, has the same misleading name. Behaviour does not change, so no new test is needed; existing callers should still compile and add the fragment to the same container.